The attachment card in the list does not work: its view is never injected and never acts as the view its presenter drives, so the card cannot show its attachment or open it when tapped. The card should load its content, and a tap should open the attachment's link, with deeplinks handled inside the app.

AttachmentLayout extends AttachmentBase, parameterised on com.microsoft.clarity.nm.f and AttachmentPresenter, but the class itself does not implement com.microsoft.clarity.nm.f. The presenter, which derives from com.microsoft.clarity.nm.d<f>, therefore has no view of that type to attach to, so I make the layout implement the interface. The binding delegate builds either an EagerViewBindingProperty in edit mode or a LazyViewBindingProperty at runtime, chosen by an if. I am not sure the compiler can infer the type arguments for both branches from the declared ViewAttachmentBinding type, so I give them as <ViewGroup, ViewAttachmentBinding> on both and leave the behaviour as it is.

Other pieces have to exist with this. ViewAttachmentBinding binds the card's root card, title, description and image. AppComponent implements com.microsoft.clarity.ve.b and injects picsLoader and a lazy AttachmentPresenter built from schedulers, app, deeplinkNavigator and appTracker. AttachmentPresenter.onAttachmentClicked looks up the stored Attachment by id and returns early if none is found. It uses the buttonUrl, or the imageUrl when buttonUrl is absent, tracks AttachmentOpened, and sends deeplinks to the navigator and any other link to the browser. A test should cover a missing attachment, the fallback to imageUrl, and the choice between deeplink and browser.